The PigeonDispatcher class implements a nested reply callback interface in the generated CameraX library that carries an unclear placeholder name, `X_2.a_2`. The interface should go by a descriptive name, `Reply`, so the class declaration reads clearly and matches how the other camera callbacks are being named across the project.

PigeonDispatcher implements a long list of callback interfaces, each chosen by `kind`. One of them is `GeneratedCameraXLibrary.X_2.a_2`, a nested interface in the generated CameraX code. Elsewhere the matching nested interfaces are being renamed to `Reply` (`e_2.Reply`, `C_2.Reply`, `SystemServicesFlutterApi.Reply`, `LiveDataFlutterApi.Reply`), so this reference has to follow. Otherwise the supertype no longer resolves and the file fails to compile. I only change the supertype name. The outer `X_2` stays as it is because its own rename is not part of this step, and the constructors and the other interfaces stay untouched.

Any override in this class that implements the callback method keeps its signature, since only the interface name changes. I still need to check the rest of the project for leftover uses of `X_2.a_2`, such as casts or other implementers. A build, plus the existing dispatch tests for the kind that routes through this reply, should confirm nothing regresses.